Several share and sticker views each repeat the same blocking Glide load: submit a bitmap request, wait for it with an optional timeout, copy the bitmap, and clear the request. These copies can drift apart. One shared way to load a bitmap copy is wanted.

In TodolistShareImageView, the code inside withContext(Dispatchers.IO) submits a Glide asBitmap request for the url. It waits up to 3 seconds with target.get and TimeUnit.SECONDS. It then copies the result, falling back to ARGB_8888 when config is null, and clears the target in a finally block so Glide can reuse its own bitmap. StickerWrapperView, ResizeableShareCanvas, PetUpgradeShareLevelCDialog and the bar chart transformer repeat the same pattern, some with no timeout. I'll move it into one RequestManager extension in app.ui.ext. It takes an optional timeout, and null means an unbounded get().

Making it an extension on RequestManager, not a free function taking a Context, keeps each caller's choice of Glide.with target: the view here, context elsewhere. The callers stay responsible for dispatching to IO and for catching failures. Here that is ignoreThrowableAndGet, so a timeout or load error still gives a null bitmap and no sticker. The TimeUnit import goes away in this file. The Bitmap import probably stays for other uses. A test should check that the request is cleared even when get times out, and that the returned bitmap is an immutable copy, not Glide's own bitmap.